After a successful vote on the star-teacher detail screen, the screen shows a stray "得票" label next to the updated "当前票数：1票" count. The detail should show only the vote count line, without the leftover label, so voters see one clear tally.

Today the vote flow on the detail screen seems to work: confirming the dialog shows the "投票成功" toast, vote_num reads "当前票数：1票", and the broadcast reloads the grid so the teacher's vote_nums cell shows "1". Somewhere in the detail layout or its binding, though, a "得票" text probably still appears. That is most likely a leftover static label or a view that is filled in after the vote. I still need to find where it comes from, whether in the layout XML or in the activity's update code, and remove it there. Simply hiding it in the vote path would leave it visible before voting.

For the test, I extend the existing vote test in HotActivitiesTest. After the count assertion, I search the decor view with findViewsWithText for "得票" and assert that the list is empty. Searching by text catches the label whatever view holds it. The grid reload check should stay as it is.